Two bugs in the advert controller. A Base64 userName with non-ASCII characters (such as Chinese names) decodes wrongly when the platform charset is not UTF-8. The one-level role check gives false positives when another role ID merely contains the one-level ID as a substring. Both should behave correctly.

When a userName is given, the controller Base64-decodes it and builds the string with `new String(buffer)`. That uses the JVM default charset, so the result changes with server locale. Clients probably encode UTF-8 bytes, so I will decode with `StandardCharsets.UTF_8` explicitly. This matters because the decoded name feeds the later logic, such as the title-uniqueness check.

`checkUserIsOneLevel` calls `roleIds.contains(role.getRoleID())`, which is a plain substring test. If the one-level ID is "12", a roleIds string holding "123" matches. I don't want to guess the separator by splitting on commas, because the roleIds format still needs a look. So I will use a regex that requires the ID to be neither preceded nor followed by a word character or hyphen. That also covers UUID-style IDs. I will wrap the ID in `Pattern.quote` so special characters match literally.

Tests should cover:
- an exact match;
- the ID appearing among other IDs with separators;
- a longer ID containing it, which must be rejected;
- a non-ASCII Base64 name decoding correctly.